ChampionPortraitViewHolder still builds against the old portrait binding from app.composition.ui and the old setBorder helper in app.util. It should use the app module's generated portrait list-item binding and the shared custom portrait view, so that the champion list compiles and draws portraits with item images as before.

Today the holder gets its inner binding through ChampionPortraitBinding.bind(view).portrait.binding, and it overrides createItemImage(parent, url) only to call super. I am moving it to the com.solvirex.tacter.tft.databinding ListItemChampionPortraitBinding. I import it under the alias ChampionPortraitBinding so the rest of the class keeps its current names. In that binding the nested view is championPortrait, and I cast it to ChampionPortraitView to reach its binding, which the ChampionRenderer methods draw into. If the layout ever holds a different view type there, the cast fails at runtime, so the layout tag has to stay a ChampionPortraitView. setBorder now lives in views.

The renderer's item-image hook is probably an extension on View that takes itemUrl, so my override has to match that shape and still just delegate. I need to check that ChampionRenderer really declares it that way, and that other implementers are updated to match. A test should inflate the list item, bind a SelectableItemChampion, and confirm the portrait, its border and the item images render without a ClassCastException.